The activities cast every findViewById result explicitly, for example (CustomTextview) or (ImageButton). With the current SDK these casts are redundant, and the IDE and lint flag them everywhere. Clean them up across the screens so the view lookups read plainly and the warnings go away, with no change in behaviour.

In PrivacyPolicyActivity.initUI, action_bar_title, back_button and webview are each assigned from findViewById with a cast to the field's type. The other activities do the same: SettingsActivity, ColorInfoActivity and AddCityActivity, including the dialog lookups in AddCityActivity. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The casts are now noise and trigger redundant-cast warnings. I will drop them everywhere. I will not switch to view binding, which would be a much larger change.

This relies on compileSdk being at least 26, so the build config is worth a check. An ID bound to the wrong widget type still fails with a ClassCastException at runtime, just as it does now, so behaviour stays the same. Where a lookup is not assigned to a typed variable, the cast still matters, so I will keep those. No new test is needed: a successful compile and the existing screens still opening are enough.